When the newest lottery draw has its numbers but its prize payouts have not been published yet, the results screen does not treat it as "prizes not known yet". It should show no prize divisions at all and show the empty-prize message instead. This keeps users from reading a blank or misleading prize table for a draw whose payouts simply are not in yet.

DrawDateSource.getDates looks up the prize list for the current draw date. When no prizes are stored for that date, it returns a fresh empty ArrayList instead of null. Callers therefore cannot tell "no prizes known yet" apart from a real list. The results screen probably decides whether to show prize_empty by checking for null, so a draw without prizes never reaches that branch. I would rather return null while nothing is known, and update the doc comment to say so, than have callers check isEmpty(). Null states the meaning directly, though the method currently returns a fresh empty list, not null, when drawDates is empty too. The catch is that every caller of getDates must now handle null. I still need to check each one, not just the results screen, because code that iterates the list would throw. The screen should then leave prize_table with no children and make prize_empty visible.

The test should add a real draw newer than the bundled data: one week after the last bundled Saturday draw, with only a ball set and no prize rows. It inserts this through DatabaseBulkOps.bulkInsert into table_lotto_sat, opens results at position 0, and asserts that prize_table has zero children and prize_empty is VISIBLE.